The home screen's memory code is hard to read because several names say the wrong thing. The shared field `installTime` does not hold an install time. It holds the number of free memory bytes captured when the screen loads, and only a comment explains this. The two strings built after a boost are named as if both held used memory, but one holds free memory and the other used memory. There are also a redundant cast, throwaway format-pattern variables, and a parameter named like a constant. I want the names to match their meaning, with no change in behaviour.

Today the memory-refresh path in HomeActivity, probably the code behind refreshMemoryInfo, formats the free-memory percentage and writes memoryInfo.availMem into AppPrefKeys.installTime. availMem is a byte count of free memory at that moment, so the field name suggests a timestamp that was never stored. The comment above the assignment is the only thing telling a reader the truth. That is the main problem to fix. Renaming the field to startupAvailMemBytes makes the meaning clear from the name, so the comment can go. The field keeps its long type and its 0L default.

Because the field is a public static in AppPrefKeys, renaming it means every reader and writer of installTime elsewhere in the project has to move to the new name. I still need to search for those uses. If any code treats the value as a time, this rename would expose that as an existing bug, and I would flag it rather than hide it.

In the post-boost update, memoryUsedAfterBoost is built from availableGigs or availableMegs, which is free memory, and it goes into tvFreeRamTop. memoryUsedAfterCalculate is built as the total snapshot minus the available amount, which is used memory, and it goes into tvUsedRamTop. I will rename them freeMemoryAfterBoost and usedMemoryAfterBoost so each name matches its label. The branch structure stays exactly as it is: gigabytes when availableGigs > 1, megabytes when availableMegs > 1, and null for both otherwise. With null, setText leaves both labels empty, and the existing comment already says so.

The remaining edits are cosmetic. In three places a local String s = "###.##" exists only to be passed straight into new DecimalFormat. Inlining the pattern changes nothing, and the nearby comment already explains how it differs from the field decimalFormat's "0.00". I am keeping the local DecimalFormat instances that shadow the field inside the boost callbacks, because pulling them out would be a behavioural refactor beyond this task. In the Glide call, the (ImageView) cast on ivLabelNew is probably redundant because the field is likely already declared as ImageView. I need to confirm that before dropping the cast, or the code will not compile. requestStoragePermission's REQUEST_CODE parameter reads like a constant, and requestCode follows normal parameter style.

I considered going further: for example, turning the free and used strings into a small holder, or sharing one "###.##" formatter across the class. The code suggests both. I am holding back because the goal is purely to make the names honest. Mixing in structural changes would make any regression harder to spot.

Since behaviour should not change, tests should pin the observable outputs. After the memory refresh, the shared field should equal memoryInfo.availMem. The percentage text should still format 39.3218 as "39.32" and 40.0 as "40". After a boost, tvFreeRamTop should show the free amount and tvUsedRamTop should show total minus free, in GB above 1 GB free and in MB above 1 MB free. Both labels should stay empty when 1 MB or less is free. A permission request should pass its code through unchanged to ActivityCompat.requestPermissions.